When a user sends a comment and then starts editing another one (or stops editing) before the server replies, the reply is applied using whatever comment is being edited at reply time. The result can be a new comment that never shows in the list, the wrong entry being replaced, or an odd scroll. The reply should always update the list according to what was being edited when the message was sent.

Right now `SaveMessageToServerResponseHandler` reads the activity's `editingComment` field in its success path. That field is checked twice: once to choose between appending a new `Entry` and replacing the entry that holds that exact instance (compared by reference), and again to decide whether to call `scrollToBottom()`. The request is asynchronous, so the field can change between sending and the reply. If editing starts after a plain send, the new comment is not added, because no entry holds the instance being edited. If editing ends after an edit is sent, the edited comment gets appended as a duplicate and the list scrolls.

The fix is to capture the value when the handler is created. A private final field initialised from `editingComment` does that, because the field initialiser runs when the handler is constructed. That is probably right before the request goes out, though I still need to confirm where it is built. I prefer this to passing the comment through a constructor, since it leaves the call sites unchanged. Every read in the response path must use the captured value, and the comment there should describe it as "at send time". I leave the failure path alone. A test should send, change `editingComment` before the reply arrives, and check which entry is added or replaced.